The weekly/monthly step page in the device profile cannot be read or safely maintained. Its bar chart listener, chart calls, date picker field and picker calls use short, meaningless names such as c_2, d_2, j, a(), b(), q(), g(), o(), f(), D(), E() and x(). Nobody can tell what any of these does without tracing it. The debounce-click helper also comes from a package the sibling distance, duration and consume pages no longer use. The step page should be written against the charting and picker libraries' real, readable API, with the same behaviour as today and in line with its sibling pages.

DeviceStepFragment works, but almost every call into a third-party library goes through names that say nothing. The chart selection listener is an object of type d_2 that overrides a(e: j, h: c.d.a.a.f.c_2) and b(). It reads e.d() and e.a() to get the step count and the date key. The chart itself is driven by q(highlight), g() and o(index, 0). The date picker is typed c_2 and is driven by f(), D(), E(cal) and x(). Matching these to what the code around them does, they are MPAndroidChart's OnChartValueSelectedListener with onValueSelected and onNothingSelected, plus Entry.y, Entry.data, highlightValue(Highlight), clear() and highlightValue(x, dataSetIndex). The picker is Android-PickerView's TimePickerView with dismiss(), returnData(), setDate(Calendar) and show(). The distance, duration and consume fragments are being moved to those same names, and the step page should not be the one that lags behind.

I am renaming, not redesigning. Each opaque call maps one-to-one onto the named library method, so the fragment's flow stays as it is: selecting a bar shows that day's steps, and selecting nothing puts the remembered highlight back. updateAverage clears the chart, and updateChart builds one entry per map key and highlights the current index. I considered wrapping the chart and picker in small helpers of my own so the library names live in one place. But ChartStyler already owns the styling, and the sibling fragments call the library directly. Adding a layer only here would make this page the odd one out.

A few spots need care. In updateChart, o(index, 0) becomes highlightValue(index.toFloat(), 0). The named overload takes the x value as a Float, and because the entries are built with x = i.toFloat(), index as a float matches the bar at that position. The listener casts e.data as String. That holds because every BarEntry is built with the map key as its data argument. e.y is a Float, and toInt() truncates it exactly as e.d().toInt() did. onNothingSelected passes highlight, which is null until the first selection. I still need to check what highlightValue does with null, which is probably to clear the highlight, and confirm it matches the old q(null).

The picker's three lambdas are passed by position to PickerDialogHelper.createDatePicker, so I only change their bodies. The second one only dismisses. The third calls returnData() and then dismiss(), so the selection callback fires before the dialog closes. The distance fragment is switching to the named arguments onSelect, onCancel and onConfirm. I should check that the positional order here still matches those parameters, so cancel and confirm do not swap.

Beyond this file, the imports move to the library packages: TimePickerView, BarEntry, Entry, Highlight and OnChartValueSelectedListener. setDebounceClickListener now comes from app.view, as it does in the sibling fragments. I need to confirm that ChartStyler.setEntries and setDateLabels accept an ArrayList<BarEntry>, and that PickerDialogHelper returns a TimePickerView. If either still uses the cryptic types, this fragment will not compile.

A test should confirm that behaviour has not changed. Tapping a bar should show its integer step count and date key, and tapping empty space should restore the previous highlight. After loading, the bar at the selected index should be highlighted. Changing the average should clear the chart. In the picker, confirm should deliver the chosen date and close the dialog, cancel should only close it, and the picker should open on the currently selected date.